In the waypoints screen, left-clicking does nothing while right-clicks are treated as clicks. In the name field, Backspace, Enter and Escape are ignored. Left-click, delete, save and cancel should behave as players expect, matching the other custom screens.

Today mouseClicked only handles the event when click.button() is 1, which is probably the right button. The primary button falls through to super.mouseClicked. In keyPressed, while adding, the code compares input.key() against 42, 40 and 41. Those look like scan-style codes for backspace, enter and escape, not the codes KeyEvent actually delivers, so none of the branches fire. The fix is to compare against 0 for the primary button and against 259 (backspace), 257 (enter/save) and 256 (escape/leave editing but keep the name). I'll update the comments to match.

I'm keeping the existing guards. Backspace on an empty newName still falls through, and escape still only clears adding. The same wrong codes appear in the fog settings, emote select, hub and UI settings screens, so those need the same correction. A stale key-code comment in the hub still needs a look. A test should check that a button-0 press reaches the dashboard or list handling, and that 259, 257 and 256 trim, save and exit editing.